In the route-animation code of `RouteAnimator`, the local copy of the previous route index is named `preIndex2`. The name says nothing about its role and reads like a stray duplicate of `preIndex`. It should get a name that shows it is the point where the descriptor-building walk starts. Behaviour must stay exactly the same.

The method copies `preIndex` into a local, `preIndex2`. It then uses that local in three places. First it guards whether there is at least one vertex to pass (local + 1 <= index). Then it fetches the first vertex that gets added to `distance`. Last, it seeds the loop that builds one `MapAutoCameraDescriptor` per vertex. That loop stops before the final route point, because each step needs the following vertex for its bearing. The "2" suffix is unclear, and it suggests a second previous index rather than the start of the walk. I'll rename it to `startIndex` because that is how it is used. I considered dropping the local and using `preIndex` directly, but the copy may be there so later code can still rely on `preIndex`, and I'd need to check that before removing it.

This is a pure rename, so the bounds and arithmetic stay exactly as they are: the `<= index` checks, the `(i + 1) <= routeResult.points.size() - 1` limit, and the haversine accumulation. The variable is local, so nothing outside this method needs to change. The only risk is missing one occurrence, and the compiler will catch that. Any existing test of the descriptors and distance produced for a given `preIndex`/`index` pair should still pass unchanged.